The existing privacy-rights test only checks that the jump-token page opens and shows its content. It never checks that closing that page releases the launch lock it held. If the lock stays held, the idle timeout can no longer end the session. The test should cover this.

The test in HomeJobsTest opens the privacy rights entry and asserts that the shown page is the "stdfile" portal page with the privacyrights option. It stops there. Opening a jump-token web page takes a launch lock in WPAPIWebViewManager, and that lock probably keeps the idle timeout from ending the session while the page is up. Nothing yet confirms the lock is released once the user leaves the page. A leaked lock would quietly stop the session from timing out.

I am extending this test rather than writing a new one, because it already gets the page open. After the existing asserts, I call d.back() and assert that we land on home.HomeSubmenuActivity. Then I assert that WPAPIWebViewManager.isJumpTokenLaunchLocked() returns false, which needs the assertFalse import. Using the fully qualified name avoids adding another import. I still need to check that isJumpTokenLaunchLocked is reachable from the test.